On the worker authentication info screen, the step with id 2 sends the user to the bind page through the RouterService navigation service. It should open the bank list instead, and behave the same way as the housekeeping and machine auth screens. The top prompt text should still show the recommended-price HTML.

Right now, when mAuthResultBean.id equals 2, WorkerAuthInfoActivity calls NavigationHelper.getService(RouterService::class.java).openBindPage() and returns early without building a route from routePath. The same id-2 special case sits in the housekeeping and machine auth activities. I want all three to open the bank list through one entry point, PageRouter.getInstance().openBankList() from common utils, so they stay consistent. I keep the early return so the routePath for that step is still ignored. Other ids keep going through makeRouterPath as before.

In showRecommendPriceInfo I assign the prompt through topPromptView.setText(Html.fromHtml(requestData)) instead of the property setter. That probably matches the prompt view's API now, and the edit activity gets the same treatment. The null check and the needPrice handling stay as they are. Whether RouterService and NavigationHelper are still used elsewhere in this file needs a look before dropping their imports. A test should check that tapping the id-2 step opens the bank list and does not navigate by route. It should also check that a non-null requestData renders in the prompt.